The countdown code and many other callers use settings accessor names that don't match what the shared settings class provides (countdown end time, clearing, the saved remaining time, the duration), so the project doesn't build. Callers should use the settings class's actual names so the gateway countdown works again.

Today `start()` reads the end time through `getCountdownEndTime`. When the timer finishes, the code deletes all gateway keys and calls `clearCountdown`, `saveRemainingMillis` and `setCountdownDuration`. The settings class exposes these values as `getEndTime`/`setEndTime`, `clearGateway` and `setValidPeriod`/`getValidPeriod`. The activation screen and the application's startup check also read and write the end time under those names, so this class has to match or the countdown reads a different value than the one that was set. I am renaming the calls rather than adding alias methods to the settings class, because keeping one name per stored value is less confusing.

The finish path keeps its order: delete the keys, clear the gateway state, store a value, then reset the valid period to one hour using `TimeUtils.MILLIS_PER_HOUR`. One thing needs a look. `remainingMillis` goes into `setEndTime`, which `start()` and the startup check compare against the current time, so I should confirm that is really the intended value. Tests should check three things. First, `start()` does nothing when the stored end time is not in the future. Second, after completion the keys are gone and `getValidPeriod` returns one hour. Third, the end time written by the activation screen is the one `start()` reads.